Blank-string checks across the reader module call a utility class named StringUtils2 in com.tormelin.bookread.lib.util. That name is unclear and inconsistent. The checks should use StringUtils from the same package, so the codebase has one clearly named helper and the odd duplicate name can go.

Right now ChapterGiftHolder imports StringUtils2 and calls StringUtils2.isBlank on giftResponse.description. The result decides whether tipView is shown or set to GONE. The same pattern appears in many other callers: InitPrefs.isVersionCurrent, ChapterIndexHelper, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask, RemoteConfigHelper and more. The simplest fix is to rename every import and call site to StringUtils, rather than keep StringUtils2 as a forwarding alias. An alias would leave two names for the same thing.

This only preserves behavior if StringUtils.isBlank matches what StringUtils2.isBlank did for null, empty and whitespace-only input. RemoteConfigHelper's comment relies on whitespace-only values counting as blank, so I need to confirm that. Every remaining reference in files I haven't touched yet must switch too, or the build breaks. A test should check that isBlank returns true for null, "" and "  ", and false for non-blank text. In this holder, that means a blank description hides tipView and a real one shows it.